Activities fetch the API repository through a getter-style call (getApiRepository()), which reads awkwardly in Kotlin and is inconsistent with property-style access used elsewhere. The repository should be reachable as a plain property across activities, so call sites read idiomatically and stay uniform.

In this leave-history activity, both the all-leave-history fetch and the cancel-leave request call getApiRepository() before chaining the request and observing the LiveData. Sibling activities (employee profile, role management, employee list) use the same getter, and a similar conversion is happening for AdminUtils.isAdmin, which becomes a property instead of a function call. Probably the base activity is switching to expose apiRepository as a Kotlin property, so the getter name is going away. Every call site has to move together or the build breaks, which is why the other activities change too.

I am only swapping getApiRepository() for apiRepository here. The token and id guards, progress dialog handling and response checks stay as they are. The thing to verify is that the property behaves like the old getter, that is, it returns a usable repository when first read inside these methods. A compile across all activities is the real check. Beyond that, a quick run of leave history and cancel leave confirms nothing else changed.